Code that uses the shared pull-to-refresh list widget calls it through one-letter methods such as a(), b(), c(), e() and g(). The same name a() does several unrelated jobs depending on its arguments: setting the adapter, the refresh listener, the refresh colours, the refreshing flag, or the load-more listener. That makes the screens hard to read and easy to break. The lesson learning-resources selection screen, and the other list screens, should call the widget through readable method names, with no change in behaviour.

In this screen the list is set up by calling a(resourcesAdapter), a(this) and a() with four colour resources. When the adapter has no items it calls b().setVisibility(View.VISIBLE). Before every fetch, on first load, on the single-lesson path and on refresh, it calls g(). From the other call sites, g() shows progress, e() hides it, b() returns the empty view and c() returns the inner RecyclerView. The widget probably now exposes showProgress, hideProgress, getEmptyView, getRecyclerView, setAdapter, setRefreshListener, setRefreshingColorResources, setRefreshing and setupMoreListener, and the screens are being moved to those names together.

I am only renaming calls here. The order stays as it is: adapter, refresh listener, colours, then the scroll listeners on getRecyclerView(). The branch that shows the empty view and hides the add button when the adapter's item list is empty stays the same, so an empty selection still cannot be submitted from this screen. This file already uses getRecyclerView(), so after the rename it uses one naming style throughout. I am not changing the duplicated showProgress()/fetchResources() branches, because they are outside this rename.

The other list screens need the same treatment: the teacher activity list, the topic list and the lesson feedback fragment. Any remaining callers of the old names also need a look before those names can go away. A test should check that the empty view becomes visible and the add button hidden for an empty adapter. It should also check that a refresh resets pageNumber to 1 and shows progress again.